The login form ignores the third-party sign-ins that a portal enables. It shows the login and password fields, the "Log in" button and the forgot password, registration and QR code links, but nothing for sign-ins such as Google or Apple, even when the portal lists them. Users of those portals cannot start a third-party sign-in from the app. The form should show one button per enabled third-party sign-in. Tapping Google should open Google's sign-in. For now, the other providers may do nothing when tapped.

Today LoginScreen lays out the provider, the two fields with their Required errors, the last request's error and either a CircularProgressIndicator or the ActionButton. After that come the optional forgot password, registration and QR links, each gated on state. The state probably already carries the portal's options as state.oAuthLoginOptions, a list of OAuthLoginOption, but the screen never reads it. So I place the buttons right after the login button and before the text links. I gate them on the list being non-empty so portals without third-party sign-ins look the same as before.

The buttons go in a Row with 12.dp spacing, one OAuthButton per option. Each button gets the same enabled flag as the other controls, so it is disabled while a login request runs. Clicks go up through a new onOAuthLogin callback that takes the OAuthLoginOption. This keeps the screen free of any Google API, the same way the other links are plain lambdas. The caller decides what each option does. There it launches Google's sign-in through a launcher when option.name equals "google", ignoring case, and does nothing for the other names. Adding the parameter means every caller of LoginScreen has to pass it, and previews or other call sites probably need a look too. The doc comment also gets a mention of the sign-ins.

A test should start the app against a portal that offers "Google" and "Apple" and wait for the buttons to appear. Tapping Apple should start no activity for result. Tapping Google should start one, and with the current client that is the NO_IMPL intent action.